The call in MenuScreen that saves the per-department new-item counts builds each string with a pointless trailing empty-string concatenation. This is noise that static analysis flags and readers trip over. The stored values should stay exactly the same, with tidier code.

When the menu data has loaded, MenuScreen passes eight counts to Utility.SaveCheckNewItems under the "checkNewItems" key: operations, accounts, HR, insurance, audit, IT, circulars and communication. Each element is written as "" + count + "". The leading "" already turns the int into a String, so the trailing + "" does nothing. Dropping it gives the same String value, and the array keeps its order and length. Anything that reads these back by position therefore behaves as before. I could use String.valueOf instead, but that touches more code for no gain. Keeping the leading "" leaves the current conversion style alone.

This is part of a wider cleanup of redundancies. It goes with the inlined manufacturer and model locals in the login screens and the dropped String.valueOf around otp. Whether that last one is safe depends on SaveOTPNumber's signature and otp's type, and I should check both. No new test is needed. An existing check that the saved array reads back as the same eight numeric strings would confirm nothing changed.